The schematic fragment draws a rounded rectangle and four circles with the shared fillPaint and strokePaint objects. Schematic elements now take their colours from role-based theme colours, so this drawing breaks and also does not follow the light/dark theme. It should draw using the theme's fill and wire colours like the other screens.

Right now the fragment builds its schematic from a RectShape2 and four Ellipse objects. It passes SchematicElement.fillPaint and SchematicElement.strokePaint as the colour arguments. SchematicElement now exposes int colour fields per role instead: WIRE, FRAME, FILL, GRID and others. applyTheme sets them from the theme name, and the static initialiser calls it with "Light". The old paint fields probably no longer exist, so this fragment has to move to the new fields before it compiles.

The replacements are FILL for the rectangle's fill and WIRE for every stroke. WIRE is described as the colour of wires and matches defaultColor. FRAME is also there for outlines and boxes, and it is tempting for the rectangle border. I am staying with WIRE so the shape keeps the same stroke colour as the circles, which is the closest match to the single strokePaint it used before.

The geometry does not move: the 100 × 180 rectangle with corner value 5, and circles centred at x 50, y 60 and y 140. I still need to check that the RectShape2 and Ellipse constructors now take int colours in the same argument positions. A test should confirm the elements pick up the dark values after applyTheme("…Dark").